The shopping cart screen binds its views under names that do not match what they are: the button that starts payment is held as a header text, and the total, select-all box, empty hint and list have generic names. The bindings should fill the cart activity's own view fields, so that totals, select-all, the list and checkout work against the right views.

In onViewChanged the generated cart subclass looks up five views by numeric id. It stores them in totalPriceText, selectAllBox, emptyHint, cartListView and headerText. It attaches a ShoppingCarClickListener to headerText when that view is present, and then calls initViews. The view given that click listener is the one that starts checkout, so calling it a header is misleading. The cart activity's logic probably works with fields named shopping_car_all_money, shopping_car_select_all, shopping_car_desc, shopping_car_lv and payButton. If the subclass assigns other names, initViews and the click handling would probably see null views. I'll keep every id and the view cast as they are and only change which field each lookup fills. The click target becomes payButton.

The null guard stays, because a layout without the pay button must not throw on setOnClickListener. Its comment should name the pay button instead of a header. I still need to confirm that the parent activity declares exactly these five fields with these types, and that ShoppingCarClickListener refers to the pay button by its new name. A cart test should check three things: the list rows, that ticking goods updates the displayed total, and that the select-all box toggles every row on and off.